The message-notification test covers two things at once: that a new message rings by default and opens the right chat, and that turning sound off gives a silent notification. It turns sound off by writing shared preferences directly. The sound setting should be tested through the settings screen instead.

Right now the test in EventStreamTest does two things. First, Bob sends a message and the test checks that the loud notification's content intent opens ChatActivity with the room in EXTRA_ROOM_ID. Then it calls cancelAll, writes notify_sound=false into "im_me_prefs" by hand, sends "quiet", waits for a notification and expects the "im_messages_silent" channel. That second half skips the UI and ties the test to a preference file name and key. Those are storage details, not what a user does. I'll drop that half here and rename the test to messageNotificationSoundsByDefaultAndOpensTheChat so the name matches what is left.

The silent-channel check should still exist. It probably belongs in the new MePageJobsTest, which drives the Me page's settings rows. I still need to confirm that test flips the sound toggle and then asserts "im_messages_silent". Whatever replaces this half needs the same care: clear earlier notifications first, so the assertion sees only the one sent after the toggle.